The hot ranking screen drives its pull-to-refresh layout through single-letter calls (v, t, k, j, h) whose meaning can't be read from the code. The retry listeners built inside the network callback are also handed `this`, which there means the anonymous callback, not the activity. The screen should be wired to the refresh layout through its descriptive listener, enable and finish methods. Retries should reach the activity itself. Sibling screens are getting the same treatment, and this screen should match them so the refresh and load-more handling reads and behaves the same everywhere.

In initData the activity registers itself with mRefreshLayout.v(this) and turns off load more with t(false). In the load callback it ends each request with k(), j() or h(). From the branches these sit in, I read k as ending a refresh (flag 2), h as ending a load more (flag 3), and j as ending a load more when there is no further data, which is the empty-entities branch. The names themselves say nothing, so I have to infer them.

I'll switch to the layout's named methods: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The refresh layout is probably the scwang SmartRefreshLayout that the other screens now import, so these names should resolve. I still need to check that the field's declared type exposes them. I prefer the named API to adding local helpers around the letters, because the sibling activities and CircleFragment are moving to exactly these names, and consistent names are the point.

The second problem is inside the anonymous callback. There, `new RankHotTabClick(this)` and `new RankHotPageClickListener(this)` pass the callback instance, not the activity. Both listeners presumably expect a RankHotActivity to call back into, so I'll qualify these as RankHotActivity.this. PostsMineActivity had the same pattern and has already been given the same fix. I'll leave the surrounding logic as it is. That covers the currentPage decrements on an empty page, an error code, or a failed load more. It also covers the refresh-only finishRefresh in onFail and the toast of e.getMessage(). Load more stays disabled after setup as before.

A test should pin down each path. A flag-2 success finishes the refresh. A flag-3 success with entities appends them and finishes load more. A flag-3 empty reply decrements currentPage and finishes with no more data. A non-zero code or a failure on flag 3 decrements currentPage and finishes load more, and on flag 2 finishes the refresh. In both failure paths, the retry listener must receive the activity instance rather than the callback. That last point is where a wrong `this` would quietly break retry.